In the profit page's year view, tapping any year row always loads the month of the first entry instead of the row that was tapped. Tapping should open the month of the entry actually clicked. The host screen also has no way to register a listener that hears about the year-to-month switch.

The click handler sets timelineType to 1 and then reads the month from yearProfits.get(0), whatever the clicked position was. So every row leads to the same month request through presenter.getUserMonthProfit. The fix is to index yearProfits by the clicked position. The rows are built from yearProfits, so the position should be in range. I'd keep that assumption rather than add a bounds guard, though it's worth checking that the list can't be replaced between rendering and the click. A test should click a non-first row and check that getUserMonthProfit receives that row's month along with userId.

The handler already calls yearSwitchListener.onSwitch(1) when the field is non-null, but nothing in this class ever assigns the field. I'll add a public setter taking an OnYearSwitchListener so the parent can register itself. The parent's wiring probably still needs a look.